The same UI concepts go by different names from one screen to the next. The shared sentinel and default alignments are reached through different holder classes depending on the file, and text styles, font weights and alignments each have several type names. Reading any composable means first working out which vocabulary it uses, and moving code between screens takes needless edits. I want these shared values and types to have one name each, used the same way in every screen, with no change to layout, styling or remembered state.

In this lambda class, `buildComposable` takes its first-composition sentinel from `ComposeDefaults.empty` and compares `rememberedValue()` against it. `drawContent` pulls `defaultHorizontal`, `defaultVertical` and `defaultBox` from the same holder and types them as `HorizontalAlign`, `VerticalAlign` and `BoxAlignment`. The text paths read `labelStyle`, `captionStyle` and `titleStyle` out of `LocalTypography` as `TextAppearance`, and the title gets a heavier weight through `TextAppearance.copyOf` with `FontWeightValue.heavy`. The span-resolving case falls back to `FontWeightValue.regular` when `span.fontWeight` is null. Other screens reach the same concepts through `ModifierNode`, `TextStyleSpec` and similar names, so nothing lines up.

This is a naming problem, not a behavioural one. I am moving all of these files onto one set of names. `ComposeTokens` becomes the holder for the sentinel and the default alignments, and `TextStyle`, `FontWeight`, `HorizontalAlignment`, `VerticalAlignment` and `Alignment` become the types. I keep the field names the same: `empty`, `defaultHorizontal`, `defaultVertical`, `defaultBox`, `heavy`, `regular`, and the style fields on `LocalTypography`. Only the owning class and the declared types change, which keeps the edit mechanical.

There are two other ways to do this. I could leave the old names as aliases or thin subclasses next to the new ones. I could also rename only the holders and leave the types alone. Both would leave two vocabularies side by side, and the whole point is a single one. A partial rename would also leave declarations like `TextAppearance labelStyle = ...labelStyle` disagreeing with the field type once `LocalTypography` moves over. So I am changing the declared types in this file together with the holder references.

A few edge cases need care. The sentinel comparison in `buildComposable` uses identity, so `ComposeTokens.empty` has to be the exact object the composer returns for an unset slot. If it is a different instance, every pass would look like a first composition and remembered state would be rebuilt each time. The null fallback to `FontWeight.regular` must keep producing regular weight. `TextStyle.copyOf` needs the same argument order and mask (16777211) as before, so the title keeps its heavy weight and nothing else about the base style changes. `FontStyleValue` and `FontFamilyValue` are left as they are here. Whether they should also be unified is a separate question.

Other files need the same treatment. The player screen, the song detail screen and the music screens lambda swap `ModifierNode` and `ComposeDefaults` for `ComposeTokens`, and the player and song detail screens change their text style types too, with the song detail screen also changing its weight type. The song detail screen gains imports from `app.core` for the new names. This file probably needs the same imports, depending on its package, and I still need to check that. There are also further callers of the old holders. Once the old names are gone, the compiler will find them all.

For tests, a clean build is the first check, because it catches any reference left on an old name. Beyond that, I want a test that composes one of these sections twice and confirms the remembered state survives recomposition, which pins the sentinel identity. I also want one that resolves a span with no font weight and checks it comes out regular, and one that checks the heavy title style. That last one should confirm the weight changes and the other base style fields stay the same.